The hand-written data-binding classes, PermissionDialogBinding among them, override the base-class hooks under short, unclear names (g, l, t). They also do not override invalidateAll, setVariable or onFieldChange. The bindings should use the standard data-binding method names and supply those overrides, so they compile against the real base class and behave predictably.

Right now PermissionDialogBinding overrides g() to clear dirtyFlags and l() to report whether dirtyFlags is non-zero. markDirtyAndRebind() sets the flags to 1 and then calls t() outside the lock. Those names are unclear. They have to correspond to executeBindings, hasPendingBindings and requestRebind on the binding base class, so I'm renaming them to those names. The bodies and the synchronized blocks stay as they are. Several sibling bindings follow the same pattern, including ImageTextNextBinding, GenderPickerBinding, EditGoalBinding and others, so I'm making the same edit in each. Where a doc comment mentions t(), it gets updated.

The base class probably declares invalidateAll, setVariable and onFieldChange as abstract. This layout has no bound variables, so setVariable and onFieldChange just return false. invalidateAll delegates to markDirtyAndRebind, which means invalidating overwrites the flags with 1 and does not OR it in. A test should check three things. hasPendingBindings is true after invalidateAll and false after executeBindings. setVariable returns false for any id. The class compiles against the base class.